The GraphQL operation classes build their response adapters through an oddly named helper, imported as `k2.d` or `k2.d_2`, whose meaning is unclear. Readers cannot tell what it does. These operations should use Apollo's own object-adapter wrapping so the intent is readable and tied to the library's API.

Today GetAvailabilitiesWithoutImpactedShiftsQuery returns AvailabilitiesAdapter.INSTANCE.d() cast to Adapter<Data>, using an extension imported as k2.d. Sibling operations call a variant, d_2.d(adapter, false), and some call d_2.d(adapter, false, 1, null). The last looks like a default-arguments bridge. The comments in several siblings say "wrapped as an object adapter", so these calls appear to do what Apollo's `obj` extension does. I'll replace the import with com.apollographql.apollo3.api.obj and call AvailabilitiesAdapter.INSTANCE.obj(), keeping the cast to Adapter<Data>.

I prefer `obj` to renaming the k2 helper because it is the library's documented API and needs no local wrapper. The same swap applies across the other operations. Explicit-false calls become obj(false). The four-argument calls become plain obj(), since the extra arguments seem to only select the default. A test should parse a sample response through adapter() and confirm the Node fields, availabilityWithoutImpactedShiftsModel included, deserialize as before.